The Zendesk chat launch in SupportChatManager calls MessagingActivity through opaque one-letter methods (E0, n, o, m, l, k). Nobody can tell what each call configures, so the code is hard to review or change. It should read clearly and behave the same.

Right now the chat screen opens through a chain of calls like E0().n(...).o(...).m(...).l(...).k(activity, chatConfiguration). Reading the arguments, I can probably infer the mapping. ChatEngine.engine() is the engine. The messaging view title string is the toolbar title. The empty-state string is the bot label. 0x7f080263 is the bot avatar drawable. k takes the activity and config, so it shows the screen. Why the SDK surface has these names is unclear, but the messaging builder offers descriptive equivalents: builder(), withEngines, withToolbarTitle, withBotLabelString, withBotAvatarDrawable and show. I'll switch to those.

I'm keeping the arguments, their order, the chatConfiguration setup and the overridePendingTransition call as they are, so nothing should change at runtime. The avatar stays a raw numeric id for now, which is still unclear and worth a separate look. A test or manual check should confirm the screen opens with the same title, bot label and avatar. I'll also check that callers still compile against the reworked SupportNavigator signature.